The file chooser rows have two faults. The path label does not follow the model when the model changes, for example after a tab reset, so it can show a stale file. Cancelling the dialog with a file still selected acts like a confirmed choice. Cancel should leave the model and the label alone, and the label should always show the current selection.

In actionPerformed, the only early return is when getSelectedFile() is null. A JFileChooser fires CANCEL_SELECTION as well as APPROVE_SELECTION, and a cancel with a file still selected gets past that null check. It then runs the same approve path, which probably writes the pick into the model and the label. So I also need to return when the action command equals JFileChooser.CANCEL_SELECTION. Checking the command is better than relying on the selection being null, because the chooser keeps its selection after a cancel.

In stateChanged, setNewPathFromModel runs, which refreshes the chooser's selection from the model, and then the chooser is repainted. The label keeps whatever text it had before. After the chooser's selection is refreshed, I'll set jLabel from that selection's absolute path, or to an empty string when there is none.

A test should cover a CsvOutputFileChooser. Approving a file should update the model. After reInit, the label should show the saved path. Cancelling with a new file selected should leave both the model and the label unchanged.